The application model lacks several pieces of state that screens and other code now need to ask it for. They cannot tell whether a gear sync is running. They cannot tell whether playlists have synced with the server at least once since the app started, and they cannot ask for a playlist sync. They cannot tell whether the player bar should show, and they cannot get the user's account or the shop's country with its currency. The app label the store knows is also missing. The model should answer all of these directly, so callers stop piecing the answers together.

Today the model tracks a running playlist sync through PROPERTY_PLAYLIST_SYNC, with setPlaylistSyncInProgress and isPlaylistSyncRunning. Once that flag drops back to false, nothing remembers that a sync finished. Download availability comes from isDownloadEnabled, which needs the shop to be enabled in the runtime config and the app not to be in offline mode. The Settings object sits in mSettings, but callers have no plain way to get it, a country, or a currency. There is also no property for gear sync.

The "playlists synced" state follows playlist sync completion. The simplest place for it is setPlaylistSyncInProgress: when inProgress is false, I also set PROPERTY_PLAYLISTS_SYNCED to true. A caller could set that flag itself from the job instead, but that would spread the rule across places. Keeping it in the setter means every path that ends a sync marks the playlists as synced. One edge case needs a look. Any call with false sets the flag, including a defensive reset at startup or a sync that ended in failure. I'll check the callers of setPlaylistSyncInProgress to see whether that can happen. isPlaylistsSynced defaults to false, and I expect the value to be in-memory only, so it lasts for the app session. That is probably true, but I want to confirm setValue does not persist it.

syncPlaylists wraps the existing SDIApplicationJobLauncher, so callers get one entry point and do not build a launcher themselves. Gear sync gets its own property key and a plain getter and setter pair, like the playlist flag. isShowPlayerBar defers to mPlayerModel.hasPlayQueueItems. I need to confirm that method exists on the player model. If the bar depends on the queue, anything listening to queue changes must also refresh it, because no model property change fires for it.

Some requested names are aliases. hasDownloadQuota returns isDownloadEnabled, and getUserAccount and getUser both return mSettings. I am keeping them thin rather than adding new state, because the data already exists and a second copy would drift. In the Settings class, getAppLabel loads the application label through the package manager. For the country I add a small static Country class that holds the code from mSettings.getCountry(). Its currency comes from java.util.Currency for a Locale built with an empty language and that country code. When the currency lookup fails with IllegalArgumentException it falls back to "USD". I still need to check that java.util.Locale is imported here.

The currency lookup has some edge cases. "GB" should give "GBP", and an unrecognised code should give "USD". A null country code would make the Locale constructor throw something the catch does not cover, so I need to check whether mSettings.getCountry() can return null. Related helpers land alongside in other files: connection-type aliases on the device state, isMounted on the storage folder state, and a format Type table. Their callers should be reviewed with this change.

Tests should pin down several behaviours. isPlaylistsSynced is false at first, stays false while a sync is in progress, and becomes true once setPlaylistSyncInProgress(false) is called. isGearSyncRunning round-trips through its setter. Country("GB").getCurrency() returns "GBP", and an invalid code returns "USD". isShowPlayerBar follows the play queue being empty or not. hasDownloadQuota matches isDownloadEnabled in both online and offline modes.